The track-list adapter, the track-back map screen, the car list, the view adapter and the ETC screens all carry redundant conversions: toString() on values that are already strings, boxing through Double.valueOf, parsing a literal "1", an unneeded cast, and appending "" to strings. This noise hides what the code does. The code should be tidied so that it reads clearly while behaving exactly as it does now.

In the track adapter, getView parses the direction with Double.valueOf wrapped around Double.parseDouble, then sets dirs by parsing the literal "1". Both are roundabout. A plain parseDouble assigned to the Double s boxes automatically, and dirs can simply be 1. The comments already say the icon direction stays fixed at 1, and I keep it that way; choosing the direction icon is a separate question. In getFilter, the new Filter() is cast to Filter for no reason. filterString is already a String, so filterString.toString() does nothing. originalitem.get(i) probably already returns a String, since its result goes into a String without a cast, so that toString is redundant too.

The other files have the same pattern: toString on list elements passed to parseDouble, toString on strings before split, and + "" after toString() in the Kotlin ETC screens. I leave the null handling alone: constraint.toString() still runs before any check. A test should show that filtering returns the same row indexes and that markers and text come out exactly as before.